The paste-validation code and its neighbours carry locals that are declared but never read, such as unused status flags, and values that are assigned and then overwritten at once. This clutters the code and produces compiler warnings. I want these cleaned out with no change in behaviour.

In SubCellPasteValidations, validatecell_NameTD and validatecell_TaxAmountTD each declare a gStatus flag set to true that nothing reads. validatecell_remarks first sets str to an empty string and then on the next line gives it the model value at column 4, so the first assignment is wasted. The same pattern runs through related classes: FpuUtil counters that are never read, SubPanel colours and positions nobody uses, and cell editors that fetch a SubTableModel they never touch.

I am deleting the dead declarations and folding each declare-then-assign pair into one initialised declaration. I am not reworking the validation logic, because the goal is warning cleanup only. Before dropping any call whose result is thrown away, I check that it has no side effect the code depends on; getSelectedRow and getModel probably have none. Existing paste-validation results should stay identical, so a test should confirm that each validator returns the same boolean for the same inputs before and after.